The waybill detail screen's loading state carries text it has no need for. Every request on the screen ends in a "Success" state holding a fixed message, and failures put a message into the error state even though the same message already goes out as a toast. Which text lands in the error state is also inconsistent: some requests use the server's message, others a fixed string. The loading state should only say whether the screen is loading, showing content, or in error, with user-facing messages left to toasts. Successful requests should simply show the content.

Right now each request in WaybillDetailViewModel (confirmSettlement, getSettlementList, getSettleCardList, receiveOrder, getWaybillDetail) sets loadingView to Loading in onStart and then ends in one of three ways. An exception caught by the flow's catch sets Error("网络错误"). A successful Result sets Success with a fixed string such as "接单成功" or "获取成功". A failed Result sends a ShowToast effect and also sets Error with a message. The message is the server's text with a fallback in confirmSettlement, getSettlementList and receiveOrder, but getSettleCardList and getWaybillDetail always use the fixed text. The doc comment on getSettleCardList even records that the toast and the state disagree.

The state type is the root of this. LoadingView already has Content, yet there is also a Success data class that exists only to carry a string nobody should need after a successful load. Error is a data class with a default msg and a companion object that is itself a LoadingView. That makes the bare name LoadingView.Error refer to a different value than Error("…"), so an equality check against the bare name probably never matches an instance that carries a message. I am turning Error into a plain data object and dropping Success entirely. That leaves LoadingView as just Loading, Content, Empty and Error.

I considered keeping the messages and only making them consistent, for example always passing the server message into Error. But every failed Result already sends its message through ShowToast, so the state would hold a second copy of the same text, and Success's strings carry nothing the screen needs. Mapping success to Content matches what the state is for: the screen shows its content. Collapsing to states with no payload also removes the odd companion object, and equality checks against the state stop depending on message text.

Several behaviours must not move. Toasts keep their current text and order. In receiveOrder the success toast still goes before the state update and ReceiveOrderSuccess. In confirmSettlement, ConfirmSettlementResultCollector still runs first, and a fresh getWaybillDetail still follows a success, whose onStart flips Content back to Loading. I am updating that method's doc comment to say Content instead of Success. getWaybillDetail still replaces waybillDetail only on success. One path needs attention: the catch branches send no toast, so once "网络错误" leaves the state, a thrown exception shows Error with no text at all. If the error view displayed msg, that text was the only thing the user saw in that case, and I need to check how the screen renders Error.

The type change forces work beyond this file. Any other view model or screen that builds Success(...) or Error(...), reads .msg, or matches on the companion probably needs updating too. The compiler will flag the constructor calls and the msg reads. A comparison with the old bare LoadingView.Error will still compile, but it now compares against the data object, so it will match every Error state.

Tests should pin down, for each of the five requests, that success ends in Content and that both a failed Result and a thrown exception end in Error. They should also check that the ShowToast text still uses the server message when present and the fixed fallback otherwise, and that effect order in receiveOrder and confirmSettlement is unchanged. For confirmSettlement, after a success the state should pass through Content and then Loading again, driven by the follow-up detail request.